The overview loader, along with several sibling loaders and interactors, refers to its reactive types by opaque aliases: `n_2` for the stream type, `s_2` for the scheduler, and calls like `n_2.X0` and `.w0(...)`. Nobody reading the class can tell that it zips translations, activities config and reward data together and subscribes on a background scheduler. Reviewing it and keeping it consistent with the rest of the codebase is hard. I want these classes written against the plain RxJava `Observable` and `Scheduler` API with readable operator names, behaving exactly as they do today.

Right now `DorsaRelOverviewLoader` imports `jy.n_2` and `jy.s_2`. Its three private source methods return `n_2<DataResult<...>>`. `loadOverview` combines them with `n_2.X0(...)` and applies `.w0(backgroundThreadScheduler)`. The doc comments and the sibling classes make the intent fairly clear. `X0`, `Y0` and `W0` are arity-specific zip overloads: three, two and four sources respectively. `w0` is `subscribeOn`. `n_2.i` in `CommentsLoader` is probably `combineLatest`, because that class's comment says each source must emit before anything reaches the caller. Why these names are so unclear is not something I need to settle. The fix is to name the real RxJava types.

I'm replacing the imports with `io.reactivex.Observable` and `io.reactivex.Scheduler`, retyping the constructor parameter and the return types, and writing `Observable.zip(...)` and `.subscribeOn(backgroundThreadScheduler)`. I keep zip rather than switching to combineLatest because it matches the existing semantics: one emission per set of three results. The combiner lambda and the arguments passed to it stay untouched. I'm considering leaving a typealias in place, but that would just preserve the opacity.

This can't be done in one file alone. Callers, the gateways and `OverviewRewardLoader` have to expose `Observable` too, or the types won't line up. The same conversion applies to `DorsaRelRewardLoader`, `QuaviNorLoader`, `LoginDialogInteractor` (whose `b_2` becomes `BiFunction`) and `CommentsLoader`, and other files likely need a look. One edge case: the Kotlin lambda must resolve to the right `Function3` overload of zip. A test should pin down the behavior. With stubbed gateways emitting success results, `loadOverview` should produce the combined `DataState`, and the subscription should happen on the supplied scheduler, which a test scheduler can verify.